ImSharedState.getInstance() can hand out more than one instance when two threads call it at the same time. Callers expect it to return a single shared object, so separate instances can silently diverge in state such as the ready flag. Concurrent first calls should all get the same instance.

Right now getInstance() checks instance for null outside the lock and then, once inside synchronized on ImSharedState.class, always assigns a new ImSharedState without checking again. Two threads can both see null, queue on the lock, and each construct an object in turn. The second one overwrites the first, and whoever already holds the first reference keeps a different instance. The field is also a plain static, so a thread reading it outside the lock is not guaranteed to see a fully built object.

I'll turn this into proper double-checked locking. I repeat the null test inside the synchronized block and make instance volatile, which gives the publication guarantee the unsynchronized read needs. I'm keeping the lazy, lock-guarded shape the code already uses rather than switching to eager init or a holder class, since construction may be meant to stay deferred. The Javadoc describes the race today, so I'll rewrite it to describe the fixed behaviour. A test should start many threads on a barrier, have each call getInstance(), and assert that they all get the identical reference.